When importing into an edit project whose image list is filtered, the user is asked whether to clear the filter. Today that answer only toggles a loading indicator. It never decides whether the new images land with the filter cleared. The user's choice should actually control the filter when the imported files are added.

Right now ImportEmptyHandler calls listener.setLoading(true) when the user chooses to clear, and ImportDoneHandler calls setLoading(false) when they keep the filter. Meanwhile importCompleted reads listener.isCancelFilter() from the generic ImportListener. So the prompt's answer is expressed as a loading flag and never reaches addFileEntities as a cancel-filter decision. The helper's importListener is also an empty `object : ImportListener {}`, not the EditImageBarHelperImportListener that carries the prompt state.

I'm typing both handlers against EditImageBarHelperImportListener and giving it a plain cancelFilter property. The clear handler sets it to true and the keep handler sets it to false, and importCompleted/updateImportState read that property. I prefer this to adding another method to the shared ImportListener interface, because this state belongs to the edit bar only. The clear path still resets the filter icon to ic_edit_more_image before resuming with true. The helper must instantiate the concrete listener, and the listener has to follow ImportService's renamed ImportCallback hooks. A test should check that each choice leaves cancelFilter set to match and that addFileEntities receives that value.